The response adapters, UpdateMyCollectionGroupAdapter among them, declare their reader, writer and scalar-adapter parameters with opaque types (f_2, g_2, m_2). That makes the signatures hard to read and ties them to unclear aliases. They should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters. Serialization behavior must not change, and the adapters should read clearly next to the rest of the Apollo-based GraphQL code.

Today UpdateMyCollectionGroupAdapter implements a_2<UpdateMyCollectionGroup>. Its H writes procCode and then msg, through c_2.a and the other field adapters, onto a g_2 writer. Its w reads from an f_2 reader, with m_2 passed as customScalarAdapters. These names tell a reader nothing. The same pattern shows up across many adapters in app.graphql.adapter, such as TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5, so I'm changing them together. I'm swapping the imports of app.bff.param.m_2, fc.f_2 and fc.g_2 for Apollo's CustomScalarAdapters, JsonReader and JsonWriter, and updating the override signatures to match.

I'm keeping the bodies exactly as they are. The writer.P0 calls, the RESPONSE_NAMES order and the null handling for msg all stay unchanged. For the overrides to compile, a_2 and the c_2 adapters probably need to be declared in terms of the same Apollo types, or the old names need to resolve to them. I still need to check that. The other adapters in the project that aren't touched yet need the same edit. A round-trip test should confirm that procCode is still required, that a missing msg parses as null, and that the written JSON is unchanged.